Reloading the auditor configuration file at runtime briefly wipes the active settings. While the file is being reread, other threads calling the property getters see an empty set and fall back to defaults. They should keep seeing the previous values until the new file is fully read.

Right now `loadConfigFile` assigns `properties = new Properties()` before it opens the file, and only then calls `load` on it. Any thread that reads a property in that gap gets an empty or half-filled set. If the file is slow to read, for example on a network share or a pipe, that gap is long. So a live reload can hand out default values, such as the wrong `auditor.applicationId`.

I will fill a local `Properties` first and publish it as `properties` in the `finally` block. That way the swap happens in one step, whether the load succeeds or fails. The documented behaviour on a missing or unreadable file stays the same: the getters still end up with an empty or partly filled set and use defaults. I am not keeping the old set on failure, because the comment promises this behaviour. I should still check whether `properties` is volatile, since the new reference needs to be visible to other threads. I also need to update the comment.

The test needs a reload that is stuck mid-read. A named pipe made with `mkfifo` blocks the reader until the test writes to it. So I start the reload on a thread, check that the old value "one" is still returned, then write "two", join the thread, and expect "two".